The dispatch lambda class does not build in the app module. Three of its branches (kind 14, kind 17 and the final fallback) reach into a coroutine dispatcher's Handler clean-up, a coroutine Mutex unlock and a disk cache editor's detach. They depend on library internals the app has no usable types for, and no app code selects those kinds. The in-app update branches also read update availability and install status in a form the Play Core AppUpdateInfo type does not support. The class should compile, and kinds 15, 16 and 18 should behave exactly as they do now.

Today `invoke` switches on `kind`. Kind 14 casts the receiver to `CoroutineContextType` and removes a `FooterLayoutListener` callback from its handler. Kind 17 unlocks a `Mutex`. The `else` branch takes the lock on a `DiskLruCache` and detaches a `CacheEditor`. All three only make sense inside the libraries they come from, and their imports point at names that nothing in the project defines properly. Kinds 10 to 13 were already split off for the same reason, into a companion file for the InMobi-only code. Kinds 15 and 16 handle Play in-app updates and read `appUpdateInfo.updateAvailability` and `appUpdateInfo.installStatus` as properties. AppUpdateInfo exposes these as plain methods without a `get` prefix, so Kotlin has no synthetic property for them. The calls need parentheses.

I'm following the precedent the kinds 10 to 13 comment sets. I'll move the three library branches, lines unchanged, into a separate library-branches file in `app.dispatch`, and leave a comment in their place that says where they went. The unresolvable imports (`DiskLruCache`, `CacheEditor`, `FooterLayoutListener`, `CoroutineContextType`, `Mutex`, `MutexHolder`) then leave this file. Another option the code suggests is to stub each branch here with local placeholder types. That would scatter fake types through an app file just to keep dead paths compiling. Keeping them aside with their original bodies is cleaner and keeps them readable.

The main edge case is the new `else -> Unit`. Before, any kind that was not matched fell into the cache-detach body and would throw a `ClassCastException` unless its arguments really were a cache and an editor. Now kinds 14, 17 and any unknown kind return Unit and do nothing in this class. That is fine only if nothing in the app constructs a `DispatchLambda` with those kinds, and I should grep the constructor call sites to confirm it. Kinds 15, 16 and 18 keep their logic. Kind 15 still continues only on availability 3. Kind 16 still checks install status 11 before availability 2, and still swallows exceptions from posting the layout action. Kind 18 still writes the reason into the `ObjectRef` and logs "not shown".

Beyond the moved file, I need to check that `IOException` and any other imports only the removed branches used don't linger unused here. I also want to make sure the companion file's duplicate `DispatchLambda` declaration doesn't collide in compilation the way the InMobi one is set up to avoid. The parallel split of `ActionClickListener2`'s AppLovin branches is probably part of the same cleanup.

A test should pin down kind 16. With install status 11 it should post the layout action and never call `HomeActions`. With status not 11 and availability 2 it should invoke `HomeActions`. Any other combination should do nothing. For kind 15, availability 3 should proceed to the update flow and anything else should return Unit. Kind 18 should set the ref to the reason string. An unknown kind should return Unit without throwing.